The rides list screen's top-bar code imports `LazyListState` and `SystemUiController` under opaque aliases (`z_2`, `b_2`), so its constructor and factory signatures are hard to read without checking the import block. Other screen-body files use the same aliases. These types should appear under their real names, so the code reads plainly and matches files that already do. Nothing about behaviour should change.

Right now `RidesAllActivityScreenViewClosureBody` and the `RidesAllActivityScreenViewClosure` factory take a `z_2` and a `b_2`. They are only import aliases for `androidx.compose.foundation.lazy.LazyListState` and `com.google.accompanist.systemuicontroller.SystemUiController`. What these short names mean is unclear. They add nothing, because neither type clashes with another import here. A reader has to map them back each time. The fix is to drop the `as` clauses and use the real simple names in the constructor and factory signatures. Adding a comment that explains the aliases would not fix the underlying problem.

The same aliases, and a few more such as `i_2`, `K_2`, `q1_2`, `d_2` and `V_2`, appear in sibling screen files like the rental ad details, booking payment, stream, contract review and search filter bodies. I'll rename them the same way there, including the `State<Float>.alphaValue` extension receiver. Before dropping each alias I need to check that no file imports another type with the same simple name. This is purely a rename, so no new test is needed. The project just has to compile, and the existing screen tests should pass unchanged.